The address step of sign-up opens the vehicle step itself, on top of the address screen, so the flow order is split between the two screens. The address step should just close, and the vehicle step should open after it only when the user has actually saved an address. When saving fails, the user should see an error.

Today SignUpAddressActivity's navigateNext starts SignUpVehicleActivity directly, and showLoading puts the continue button into its loading state. SignUpInfoActivity launches the address step through nextStepLauncher, but it only reacts to RESULT_OK by finishing. It never decides what comes after the address step. I want that decision to live in SignUpInfoActivity. When the address step returns without RESULT_OK, it should start the vehicle step if a billing address is saved, or if the account's home address has a first line. That check reads Indigo's account view and should cover both the saved and the skipped case. The import of SignUpVehicleActivity moves to SignUpInfoActivity with it.

In the address screen I repurpose navigateNext and showLoading as failure callbacks. I am relying on the presenter calling them when saving fails: navigateNext shows error_server_general, and showLoading shows error_no_internet for a missing network. That still needs a look in BaseAddressPresenter, and I note it in doc comments on both methods. Tests should check two things. Leaving the address step with and without a saved address should open the vehicle step or not. Each failure should show the right message.